The BLE device list adapter imports the shared corner-and-stroke background helper under an alias, so the name at the call site differs from the helper's real name. This makes searching and refactoring harder. Call the helper by its actual name, with no change in appearance.

Right now DeviceBleAdapter imports app.util.setCornerStrokeBackground under the alias setRoundedShapeBackground and calls it under that name on holder.binding.root. It passes eight radii, all 16dp, with a 1dp stroke at alpha 0x4D. The alias adds nothing. Someone grepping for setCornerStrokeBackground will miss this call, and a reader has to trace the import to find out what function actually runs. The simplest fix is to drop the alias and call the function by its declared name. That leaves the behaviour untouched, because the same function gets the same arguments.

Other adapters or views probably use the same alias or call the helper directly, so I should check them for consistency. I also need to confirm nothing else in this file uses a second name that clashes with the import. No new test is really needed. A compile check plus a quick look at a device row is enough to confirm the rounded stroked background still renders the same.